The free-trial countdown view still builds its three pill backgrounds (gray, white and red themes) through the theme's colour helper plus a separate `roundRect` extension. We want this view moved onto the project's current drawable-building API and the extension import dropped. The backgrounds must look exactly as they do now: same solid colours and same 11dp rounded corners.

In the companion object, `createGrayThemeBg`, `createWhiteThemeBg` and `createRedThemeBg` each call `ThemeManager.instance.theme().color(...)`, then the `roundRect` extension from `unnamed` with `11.dp.toFloat()`, then `build()`. That ties the view to the older theme/colour chain and to a loose extension function. I'll switch each factory to `ThemeManager.instance.drawableBuilder()`, set the fill with `solidColor` and the corners with `cornersRadius`. Keeping the same three factories means nothing that calls them has to change. Once nothing here uses `roundRect`, its import goes. I could keep the extension and only swap the entry point, but mixing two styles defeats the point.

The colour literals stay as they are. `0x1affffff` already fits in an Int. The other two need `.toInt()` because their high bit is set. The radius is still `11.dp.toFloat()`. I still need to check whether other users of `roundRect` or `theme().color` remain before anyone removes those. A test should check that each factory returns a drawable with the expected solid colour and an 11dp corner radius.